A comment in MediaItemResolver's check for file URIs under /android_asset/ begins with a stray internal label, "h3-poidetail:". The label says nothing to later readers and looks like a leftover working note. It should go, leaving only the plain explanation of why that branch exists.

MediaItemResolver checks that a media item exists before the item is used. For a "file" URI whose path starts with /android_asset/, it opens the matching entry in the app's AssetManager and closes it straight away. The comment on that branch says why: the content's asset addresses, produced by AssetUriConverter, name the app's assets in that form. The trouble is the "h3-poidetail:" prefix in front of that explanation. It is unclear what it refers to, and it reads like a personal work tag, not documentation. I am only dropping the prefix and keeping the sentence, so the reference to AssetUriConverter still explains the branch.

Nothing about how the code runs changes. The stripping of the "/android_asset/" prefix and the open-and-close check stay exactly as they are. No test is needed for this file. The same label may appear in other files being edited alongside this one, so I should search the project for it and clean those spots the same way.